The service implementation classes explicitly cast the result of Gson deserialization to ResponseException before passing it to setException. That cast adds nothing, because fromJson with a class argument already returns that type. It also clutters the code and triggers redundant-cast warnings. The cast should go, with behavior unchanged.

In ServiceServiceImpl, three methods build a response body the same way. Each parses the returned string into a JSONObject, sets success from the "success" field, and passes gson.fromJson(jo.getString("exception"), ResponseException.class) to body.setException. That call is wrapped in an explicit (ResponseException) cast. Gson's fromJson(String, Class<T>) is generic and returns T, so the expression is already typed as ResponseException. The cast is purely redundant, and compilers and IDEs flag it as such.

I'm removing the cast at all three sites, and I'll do the same at the three identical sites in SessionLimitServiceImpl so the pattern stays uniform. I'm not pulling the duplicated parsing into a shared helper, because that would be a larger refactor than this cleanup needs. At runtime nothing changes: the compiled types are identical, and Gson still returns null or throws exactly as before. No new test is needed. The build simply has to compile without the warnings, and existing tests of these methods should still pass.